In Manage Customers, if a search matches no customers and the search text is then cleared, the screen can stay stuck showing the "no customers" message with the count row hidden, even though every customer is back. The FAQ search can also show a stale result after quick typing. Clearing a search should list everyone again, with the correct count and no empty-state text.

Right now PartyListAdapter.filter starts a fresh Thread on each call. That thread clears customers and refills it while the UI thread may still be reading the list through getItemCount and onBindViewHolder. Only notifyDataSetChanged is posted back through MainActivity.instance. In the fragment, afterTextChanged calls filter and then at once checks listAdapter.customers.size() to switch between noPartyAvailableText and countLayout. That check runs before the background work finishes, so it reads a half-built or stale list. Since the TextWatcher calls filter three times for each edit, several threads can race, and whichever finishes last decides what is shown. Clearing "Zz" can therefore leave the empty state up.

I will build the matches in a local list on a single-thread executor, so searches run in order and the last one wins. I will then swap them into customers on the UI thread and run an optional follow-up there. The visibility check moves into that follow-up. The other callers pass null. I will fix FaqAdapter.filter the same way. The test types a query that matches nothing and waits for the empty state. It then clears the query and checks that the count is shown, the message is hidden, the count text is "2 " plus downloaded_customers, and both customers are listed.